The browser's web view client has fallen out of step with the code around it. When a page opens a new window, the request sent to the tab controller (command 8) is not the kind that carries an open request. Page start and page finish reach the controller under the wrong callbacks. The infobar type check and the HTTP auth dialog call no longer match their classes. The goal is that new windows, page-load state and infobars all behave correctly again.

Today openNewWindow builds a plain KTabController.TabParams with flags -2147483640 and dispatches command 8. The tab controller now has a dedicated OpenParams subclass for command 8, so I build that instead. Since OpenParams extends TabParams, the local variable, addFlags and getTab() keep working. The controller's hasFlag is also becoming a real bit test rather than a match on the low 24 bits. That probably matters here, because this flag value sets the top bit together with low bits.

The page-load reporting is crossed. The handler that clears the tab's pending switch and receives the favicon is the page-started path, yet it calls controller.onPageFinished(tab, url, favicon). I point it at controller.onPageStarted instead. The later load hook calls controller.onPageLoadStart(tab), and I change that to controller.onPageFinished(tab). The controller-side signatures and their callers still need a look so these compile and fire in the right order.

The infobar routing compares against InfoBar.Type.SecuritySiteTip, so it has to follow the enum to InfoBarType. SecuritySiteTip still goes to the top container and everything else to the bottom one. For the auth dialog I call the method that the dialog class uses to present itself. That class needs checking before I rely on it.

Tests should confirm that a window-open request yields a tab whose web view goes into the transport. They should also confirm that start and finish reach the controller once each and in order, and that a security tip lands in the top container.